The interstitial ad load callback used by five screens is called InterstitialAdCallback2. The name only says it is a second copy of InterstitialAdCallback and hides what it is for. It should have a name that says it serves several screens, so readers stop confusing the two classes.

OwnCreation builds an AdRequest and passes a new InterstitialAdCallback2(this, 1) to InterstitialAd.load. The class comment says kind 0 is ListActivity, 1 is OwnCreation, 2 is RandomStatus, 3 is SearchListActivity, and any other value is StatusActivity. It sits next to InterstitialAdCallback, which InterstitialContentCallback also imports. A trailing "2" gives no hint of the difference. I am renaming the class to ScreenInterstitialAdCallback, because it is the callback shared across screens and keyed by a kind value. I am not merging the two callbacks or replacing the int with an enum, since that would change behaviour. This is only a rename.

Every reference has to move together, or the code will not compile: the class declaration and constructor, the imports and constructor calls in all five activities, and the many casts in InterstitialContentCallback. Each kind value stays as it is; OwnCreation still passes 1. The compiler catches any reference I miss. A quick check that each screen's ad still loads and its dismiss action still runs would confirm that the kind mapping did not change.